The cached legal documents store no longer fits the shared utilities it depends on. Elsewhere in the legal requirements code, calls are moving onto a new set of helpers: encrypted preferences, event dispatch and logging are now reached under new names. This class still imports `shared.AppConfig` and `shared.ErrorLogger` and asks `ObjectMapperFactory` for a fresh mapper through `create()`. It needs to follow the same move so the module builds against the current helper APIs. Its behaviour must stay the same: same preference keys, same JSON, and the same fallbacks when reading fails.

This class keeps HTML document links keyed by URL and PDF link arrays keyed by branding name in one SharedPreferences file. Each is stored as a JSON string. On write it serializes with a mapper from `ObjectMapperFactory.create()`. On read it deserializes with a `TypeReference`. If anything throws, it reports the exception through `ErrorLogger.report` and returns an empty `CachedLegalDocumentLink()` or an empty array. The imports also pull in `shared.AppConfig`, which nothing in these methods appears to use.

The need comes from the shared utilities being reorganised. In the sibling manager, `EncryptedPreferencesFactory` becomes `DatadogUserInfoProvider.getEncryptedPrefs`, `EventDispatcher.getInstance()`/`dispatch` become `instance`/`dispatchEvent`, and logging moves under the `o` package. For this file, the matching changes are to use `o.ErrorReporter` for error reporting and `ObjectMapperFactory.getMapper()` for the mapper. I'm doing a straight rename rather than keeping a thin wrapper around the old names. A wrapper would leave two ways to reach the same thing, and the point is that every caller ends up on one API. I'll drop the `AppConfig` import as well, since I don't see it used in these methods.

`getMapper()` probably returns a shared instance instead of building a new one on each call. I should confirm that it is configured the same way `create()` was. Otherwise, already-cached JSON, for example with unknown or missing fields, might stop deserializing. That would silently push reads into the catch branch, which reports the error and returns the empty default. A shared Jackson mapper is fine to use from several threads once it is configured, as long as no caller reconfigures it. I still need to check the other callers of `ObjectMapperFactory` in the project for that. The `@Throws(JsonProcessingException::class)` on `storePdfLinks` stays, because write errors still propagate to the caller.

Tests should pin down round-trips: storing a `CachedLegalDocumentLink` and reading it back by URL, and storing a `CachedLegalPdfLink` array and reading it back by branding name. They should also check that a missing key gives the empty default, and that a malformed stored string gives the empty default and calls `ErrorReporter.report` exactly once. Ideally one test reads JSON written in the old format, to confirm the mapper switch keeps existing cached data readable.